ActivityHelper launches the login screen with a bare request code of 993, and nothing names what that number means. Whoever handles the result has to match the literal by hand. The code should be named in one shared place, so the sender and the result handler cannot drift apart.

In ActivityHelper, the login launch builds an intent for LoginActivity and adds FLAG_ACTIVITY_NO_HISTORY so the login screen stays off the back stack. It then calls mActivity.startActivityForResult with the literal 993. The comment above the call already explains that the result returns to mActivity with code 993, so the number has a fixed meaning. Right now that meaning lives only in a comment and a magic number. I'm moving it into the project's Constants class as REQUEST_CODE_FOR_LOGIN_FROM_SCAN. That matches how the related files are dropping their literals for Constants entries and ConnRoutePNames.DEFAULT_PROXY.

The value should stay 993 so that any onActivityResult still comparing against the literal keeps working. I still need to check where those comparisons are and switch them to the constant too. The comment can stay as it is, since it remains accurate. A test should confirm that launching login still starts LoginActivity for a result with request code 993 and the NO_HISTORY flag.